The new-goods screen, like several other list screens, drives its pull-to-refresh through opaque single-letter calls such as a(...) and g() on unclear types. These are hard to read and fragile to maintain. The screen should keep refreshing exactly as it does now but use the SmartRefreshLayout library's named refresh API, consistent with the other screens.

Right now NewGoodActivity imports a RefreshLayout and RefreshListener from an unclear package. It registers the pull listener with refreshLayout.a(...), whose callback already takes the name onRefresh and calls judgeNetState(listLayout). It stops the spinner with refreshLayout.g() in both setData and showToast. The single-letter methods say nothing about intent. The same pattern is being replaced across KjActivity, FragListSh, Frag_home and FragOrderAll. Those classes map a to setOnRefreshListener or setRefreshContent, g to finishRefresh, h to finishLoadMore, and a_ to onRefresh. I'll follow that same mapping here rather than write a local wrapper, so every screen uses one vocabulary.

In this file I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The listener registration becomes setOnRefreshListener, and both g() calls become finishRefresh(). The onRefresh signature already matches, so only the listener type changes. The view binding is probably declared with the library class elsewhere in the class, and I still need to check that. A quick manual test should cover three things: pulling triggers a reload, the spinner stops on success, and it also stops on the error path through showToast.